View IDs are reached through a class called ViewIds2, and IncidentActivity plus several fragments and helpers (RouteDetourFragment, PushLocationListFragment, PrayerTimeBanner) use that awkward name. The wanted outcome is for all of them to use a single plainly named ViewIds holder instead, with no change in which views are found or how they behave.

Right now IncidentActivity imports app.navigation.ViewIds2 and in onCreate looks up listContainer, noIncidentsLayout, messageText and dashboardLayout through it. The same pattern repeats elsewhere. RouteDetourFragment uses it for its list container, toolbar and panels, PushLocationListFragment for its list and empty-state views, and PrayerTimeBanner in both its click dispatch and its view lookups. The "2" suffix suggests a second or temporary holder, which makes readers wonder whether a different ViewIds exists and which one is the authority. I want one clearly named class, so I'm switching every reference to app.navigation.ViewIds. Keeping a ViewIds2 alias alongside would keep the confusion alive.

This is a pure rename. Each field name stays the same (listContainer, messageText, prayerDismissButton and so on), and only the class qualifier and the import change. The main risk is a caller I miss, or a field that ViewIds does not actually define under the same name. So I still need to check that ViewIds holds every field and value these callers use, and search for any remaining ViewIds2 references. A compile of the whole project is the real check. Beyond that, a simple launch of IncidentActivity should confirm its four views still resolve to non-null.